For user type "2", closing a main screen never stops its message-polling thread. The loop runs forever and keeps posting to the handler of an activity that is gone. Its Volley request queue also stays alive, and each beep leaves a MediaPlayer unreleased. Once a main screen is destroyed, it should leave no polling thread, no pending handler messages, no running request queue and no lingering media players.

Right now, when appMain.userType is "2", onCreate starts an anonymous thread that sleeps and then posts an empty message to handler, with no end condition. Nothing keeps a reference to that thread. Its catch for InterruptedException only prints the stack trace and loops again, so even an interrupt cannot stop it. MainActivity has no onDestroy, so its mQueue keeps its dispatcher threads running. The beep path creates a MediaPlayer with MediaPlayer.create, starts it and never releases it. LoginMainActivity has the same shape and needs the same treatment.

I'll store the thread in a field and have the catch return, so an interrupt ends the loop. onDestroy will interrupt the thread, clear pending messages with handler.removeCallbacksAndMessages(null) so no late message fires a request, stop mQueue, and then call super. I'm choosing an interrupt over a volatile flag because the thread spends nearly all its time in Thread.sleep, and an interrupt wakes it at once. A flag would only be checked after the next sleep ends. The thread field may be null for other user types, so I guard it. mQueue is assigned in onCreate before this point, so I expect it to be non-null by onDestroy. For the player, I release it in an OnCompletionListener. A test should create both screens as user "2", destroy them, and assert that the count of live poll-loop and Volley threads returns to its baseline.